In SearchAdapter, every place that puts a native ad view into its container passes a bare -1 as the width to ActionBarOverlayLayout.LayoutParams. That literal hides the intent: a reader has to know the platform's sentinel values to see that the ad should fill the container's width, and one spot even needs a comment to explain it. The width should be stated by its meaning, in the same way at every ad insertion site, so the code is easier to read. Layout behaviour must not change.

Right now the adapter builds the layout params for the ad view the same way in several branches: the Facebook native ad path near the top of onBindViewHolder, and several later load callbacks that clear nativeAdContainer and add adView. Each passes -1 for width and getPx(300) for height. The -1 is the platform's value for "match parent", so the ad fills the container's width. The only clue to that is the comment in the first branch that says "full width (-1)". In the other branches there is no comment at all.

I want to replace the literal with ActionBarOverlayLayout.LayoutParams.MATCH_PARENT at every call site. LayoutParams inherits that constant from ViewGroup.LayoutParams, and its value is -1, so the layout result is identical. I considered pulling the whole params construction into a small helper, since the same expression repeats. But that is a bigger refactor than the readability problem calls for, and it would touch the surrounding try/catch structure in one branch. Naming the constant inline keeps each site self-explanatory and the change mechanical. I also leave the choice of ActionBarOverlayLayout.LayoutParams alone; whether a plain LinearLayout.LayoutParams would fit the container better is a separate question. The comment in the first branch loses its "(-1)" because the constant now says it. The 300 height and the getPx conversion stay as they are.

There are no edge cases, because the value does not change. Nothing else in this file needs to follow, though I should grep the rest of the project for other ad containers that still pass -1 and bring them in line. A test would at most check that after binding an ad view holder, the ad view's layoutParams width equals MATCH_PARENT and its height equals getPx(300).